Every server-backed test builds its own Retrofit instance against the exchange base URL with a Gson converter and the ServerSetting interceptor, and many repeat the same sign-in steps. This duplication drifts and is tedious. Tests should share one way to obtain the test API and sign in.

Right now FuturesTradesRepositoryImplTest builds its own Retrofit, with the base URL hard-coded, a GsonConverterFactory wrapping a fresh Gson(), and the OkHttpClient that carries ServerSetting.interceptor. The history, futures position, home stories and market data tests do much the same. Several also set sharedPreferences from the Robolectric application and call setToken with the server token. Any change to the base URL or the converter has to be made in each file. So I'm moving the Retrofit construction into TestServer. One form takes a client, for tests that already hold their own OkHttpClient, and one typed api helper builds the default client and the service. A signIn helper replaces the shared-preferences and token setup.

In this test I keep the local client and pass it to TestServer.retrofit(client). The test keeps its current client, so its call sites stay as they are. The Retrofit and Gson converter imports go away. Gson may still be imported, and whether anything else in the file uses it needs a look. I then check that the shared helper's converter parses the same responses, since this test passed its own Gson instance. The existing assertions, such as the market-order trade case, serve as the check that nothing changed.